The audio player service misbehaves around pausing and the notification's close button. Closing from the notification releases the media session, UI and audio focus first and only then pauses, so the pause updates a session that is already gone. Pausing, and refreshing the notification while paused, also asks for audio focus, which can interrupt other apps' audio even though nothing plays. Registering the notification button receiver also fails on older Android versions. Paused playback should leave focus alone, closing should pause cleanly, and older devices must keep working.

Today the close action in the button receiver calls releaseServiceUiAndStop on Lollipop and above before it calls pause(). pause() stops mPlayer and then calls mSessionManager.updatePlaybackState(), which runs against a session that was just released. Swapping the order fixes this: pause first while the session is live, then release the notification, session and focus. The listener callback for the close action stays after both, as now.

pause() also calls mAudioFocusManager.requestAudioFocus() after updating the playback state. Asking for focus when playback stops makes no sense. It can duck or stop other apps for no reason, and in the close path it would request focus again after the release. I drop that call. The foreground refresh path that calls initNotification and updatePlaybackState also requests focus every time, so I limit it to when isPlay is true. That way a paused player whose notification is redrawn does not take focus. I'm not adding an abandon-focus call on pause. The release path already handles focus, and the other call sites of the focus manager still need a look to confirm that playback start requests focus on its own.

The receiver registration passes Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver, which does not exist below API 26, so older devices probably fail at that call. I use the flag overload only from TIRAMISU, where the flag was added, and the plain two-argument form below it. Tests should check that closing from the notification leaves a paused playback state before the session is released, and that pause() and a paused notification refresh never request focus. They should also check that the receiver registers without error on a pre-26 and a 33+ device.